Screens that open the map or the multi-selection screen pass a bare number (1801, 1802, 1804, 1805) as the service mode. Nothing says which number means inspection or work order, and a typo silently sends the wrong mode. These values should have one readable, shared definition.

In the work-order location question view, the map-picking click listener stores the question in Session and starts MapsActivity with MAP_SELECTION_MODE true and SERVICE_MODE hard-coded to 1802. The same literal is repeated in the work-order table view, in the media fragment and in the multi-location view. The inspection code uses 1801, and the table media fragments use 1804 and 1805. The receiving side probably compares against the same numbers, so a duplicated literal is the real risk.

I'll reference a named constant from YottaConstants, here WORKORDER_MODE, and do the same at every call site. Keeping one name per mode makes the meaning visible at the call. The constant must keep the value 1802 so that MapsActivity behaves exactly as it does now. The intent key "SERVICE_MODE" is still a string literal, and I'm leaving it alone. Where MapsActivity and MultiSelectionItems read the mode still needs a look, so that they switch on the same constants. A small test should check that each constant keeps its old value.